When editing a profile location, the app crashes if the device geocoder cannot reach its backend, for example with no network or an unavailable service, while it looks up the city for the chosen coordinates. The screen should keep working and go on without a city instead of crashing.

In ProfileEditLocationModuleFragment, when no city is assigned but coordinates exist, the code builds a Geocoder and calls getFromLocation with a single result. It then uses the first address's locality as the city in a new SnsLocation. getFromLocation throws IOException when the network or the geocoding service is unavailable. Nothing catches that, so the exception escapes and crashes the fragment.

The fix is to wrap the lookup in a try and return a null address on IOException. That follows the same path as a null or empty result: the locality becomes null. The existing comment says this case falls through to the NoCity error below, so the user probably sees the normal "no city" handling. I catch only IOException. Broader failures such as invalid coordinates, which throw IllegalArgumentException, are a separate question. A test should make the geocoder throw IOException and check that SnsLocation is built with a null city and that the NoCity path is reached.